In the logged-in user activity feed, posts with "tagged with" users don't show their description text or hashtag/mention links. Rows without a tagged-with list can also pick up the list left over from an earlier row. Each post should show its own description with working links, whether or not it has tagged-with users.

In getView, taggedWithUsers_arraylist is an adapter field, and it is only overwritten when the current post's getArray_tagged_with_users() is non-null. Once any row fills it, later rows without tagged users still see a non-null list and take the tagged-with path using another post's data. There is a second problem inside that path. When listTaggedWithUser.size() > 0, only getPostDescription is read and nothing goes onto txtPostDescription. A recycled view keeps stale text, and a fresh one stays blank.

I'll assign the field from each row unconditionally, so null means the row has no tagged list. In the non-empty branch I'll call setText and then addLinks(ShowHashtag(position)).build(), the same as the other branch, so the links match the text just set. Some sibling adapters build a "with A and B" suffix. Here I'm only restoring the description and links. A test should scroll from a post with tagged users to one without, and check that each row shows its own description and clickable hashtags.